In the fragment listing every joint-bargaining schedule, the local layout manager for the schedule list is called mLayoutManager1. The "1" suffix hints at a second manager that does not exist, which confuses readers. It should have a plain name, consistent with the calendar-tab fragment.

In onCreateView the fragment builds the DaftarJadwalTB2 adapter, creates a LinearLayoutManager from getContext() and stores it in a local named mLayoutManager1. It then enables nested scrolling, sets that manager and the adapter on recyclerViewJadwalTB, and adds a scroll listener. The "1" suffix implies a sibling manager, but there is only one. The calendar fragment (JadwalTBKalendarFragment) has the same local, so I am renaming it to mLayoutManager in both places to keep the two fragments aligned.

This is a rename only. The object is still constructed the same way and passed to setLayoutManager. The nested-scrolling flag stays true here and false in the calendar fragment. The adapter wiring and the scroll listener do not change. The variable is local to onCreateView, so nothing outside the method refers to it. Still, I should check that no field or other local in the method is already named mLayoutManager. There is nothing new for a test to pin down. A build plus checking that the list still scrolls and loads is enough.